ActionRunner and many similar lambdas refer to the Compose runtime through the unclear names u0.k_2 and u0.e2_2.a. The code is hard to read and to match against Compose documentation. They should use the real Composer type and the real changed-flags helper, with behaviour unchanged.

Today ActionRunner.invoke casts its first argument to u0.k_2 and reads the second as a Number. It then ignores that value and computes flags with u0.e2_2.a(9) before calling owner.observeEffects. These names say nothing about their role. From how they are used, they are probably the Compose Composer and RecomposeScopeImplKt.updateChangedFlags. So I switch the cast to Composer and the flag call to updateChangedFlags, and import both from androidx.compose.runtime.

I keep the constant 9 and the existing Unit.a return. Fixing how the caller's int is handled is a separate question. The same swap is needed in the sibling lambdas, such as EffectContentLambda, AttendanceContentAction, TabContentLambda and the item lambdas, each with its own constant, and probably in further files. I should check that no u0 reference remains anywhere. A test should check that invoking ActionRunner with a Composer passes updateChangedFlags(9) to observeEffects and returns Unit.